Decoding a Chat or MessageLink whose type field carries an enum value this client does not know currently fails the whole message decode. Newer servers may add chat types, so older clients should still decode these messages and keep the unrecognized value instead of crashing.

Right now the Chat adapter decodes tag 2 with Type.ADAPTER.decode(reader) directly. When the wire value maps to no known Type constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing catches it, so the whole decode aborts. MessageLink has the same pattern for its type field, decoded with Chat.Type.ADAPTER. Tolerating unknown enum values is standard proto behaviour, and these messages probably come from a server that can grow new chat types before clients update.

I'll wrap both of those decodes in a try/catch. On the exception I'll record the raw number with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). That keeps it among the unknown fields, so re-encoding should still carry it, and type stays unset. I'd rather do this than make type fall back to some default constant, because a default would pretend to know a value we don't and would lose the original number. A test should decode bytes with an unknown type value, check that type is null, and check that re-encoding gives the same value back.